The project's classes are being sorted into packages: activities in one, data classes in another, services in a third. The playback service is also getting a new name. This broadcast receiver, which handles the notification's play/stop actions, still points at the old locations and the old service name, so it no longer builds and cannot start, stop or query the player. It should use the new locations and name, and its behaviour must not change: the same notification actions, the same shared playback state and the same "stopped" signals.

Right now AudioPlayerBroadcastReceiver imports BaseActivity, MyInnerPlayer, Station, ChromeCastService, FloatingViewService, MyInnerPlayerService and MyScheduleRecordingService straight from the root com.JaltaVik.cloudradioPro package. It imports the playback service as services.MediaService. It builds its service intent from MediaService.class. It branches on MediaService.isPlaying. It puts MediaService.START_PLAY into the ACTION_PLAY intent it posts. In the stop path it writes MediaService.isPlaying, MediaService.FTrack and MediaService.status.

The need comes from the reorganisation. Activities now live under Activities, Station lives under data, and the services live under services. The service this receiver talks to is now PlayerService. Once those classes move, every old import here fails, so the receiver has to follow them. I plan to change the imports to the new package paths and change each MediaService reference to PlayerService: the intent target, the isPlaying checks in both branches, the START_PLAY extra, and the resets of isPlaying, FTrack and status.

I could keep a thin MediaService alias, or leave some classes in the root package, so that this file needs fewer edits. I won't. The same rename runs through Station_of_day, SettingDialog, MyInnerPlayerService, Recent_station, Local_station and Recorded_scheduled_files, and they all move to PlayerService directly. A leftover alias would hide the old name and give two names for one set of static state. Pointing every caller at the real class is simpler and matches the rest of the change.

The risky part is shared state, not syntax. This receiver reads and writes static fields that the service and several screens also use: isPlaying, FTrack, status and the START_PLAY key. That only works if PlayerService really exposes those same fields. I also need the START_PLAY value to match what the service reads from the intent, otherwise the play action would quietly stop starting playback. Action strings such as "com.cloudPro.test.ACTION_PLAY", the extras "url" and "StationListenInfo", the ChromeCastService.CurrentTrack reset, and the "PlaybackStatus_STOPPED" value sent over EventBus all stay as they are. That matters because other code probably listens for exactly those values.

Several things outside this file still need a look. The manifest entries for the moved services, activities and this receiver probably use fully qualified names and must match the new packages, or the system won't find them at runtime even if the code compiles. Any layout or intent that refers to an activity by its full class name needs the same check. I also need to confirm that ChromeCastService, FloatingViewService, MyInnerPlayerService and MyScheduleRecordingService all landed in services, as these imports assume.

For testing, the first check is that the project compiles. A receiver test should then confirm that the service intent targets PlayerService. It should confirm that ACTION_PLAY while playing stops that service, and that ACTION_PLAY while stopped posts a notification whose intent carries START_PLAY set to true, the url and the station. It should also confirm that the stop path leaves PlayerService.isPlaying false, FTrack empty, ChromeCastService.CurrentTrack empty and status "PlaybackStatus_STOPPED", and that it posts that string to EventBus.